The main screen activity is hard to read and maintain. It passes raw numbers where Android defines named constants: visibility 8, window flag 16, window feature 1, colour -1. It casts the results of findViewById that no longer need casting. Its locals have vague names like instance, view, badge, vd, vdata, inflate and remove, and one local shadows a field of the same name. Reviewers have to look up what each number means and guess which view each variable holds. The class should read clearly while behaving exactly as it does now.

This class is MainActivity. It sets up the tab pager, the drawer, the license header and several dialogs, and some of that code uses raw literals. The partner offers banner and the twitter help entry are hidden with setVisibility(8). While the vault has not loaded, the window gets addFlags(16), and clearFlags(16) removes the flag again in two places. The progress bar's colour filter uses -1, and the card type dialog calls requestWindowFeature(1). These values are correct, but a reader has to know that 8 is View.GONE, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, -1 is Color.WHITE and 1 is Window.FEATURE_NO_TITLE. I will replace each one with its named constant. The compiled values stay identical, so behaviour cannot change. Window is not imported yet, so I need to add that import.

The second thing is the casts. Nearly every findViewById result is cast: ProgressBar, ViewPager, SlidingTabStrip, RelativeLayout, DrawerLayout, TextView, EditText, and ViewGroup for the inflate root. findViewById is generic in the support libraries this project already uses, so the target type is inferred from the assignment. I will drop the casts where the result is assigned to a typed variable or passed to a typed parameter. The inflate calls in onUnableToDecryptBlob and showTermsDialog are the second case, since their root parameter is a ViewGroup. I will keep the casts where a method is called directly on the result, such as the Button and RelativeLayout click listeners. Nothing there gives the compiler a type to infer, so the result would be typed as View, which already declares setOnClickListener; the casts are redundant but harmless.

The third thing is naming, and that is where most of the reading cost sits. In updateLicenseView the locals are findViewById, view, imageView, badge and vd. They will become header, logoFrame, logoView, partnerEntry and descriptor, because that is what each one holds: the header row, the frame behind the logo, the logo image, the nav_pimylife entry and the parsed voucher descriptor. Elsewhere, instance becomes accounts. In the license-type method, vendor becomes product, because it holds getProduct(), and vdata becomes voucherParts. inflate becomes dialogView, remove becomes transaction, and the snackbar callback's int parameter becomes dismissEvent. Some single-use temporaries I will inline instead of renaming: the response body, the tab info in getPageTitle, and the banner view. The early declaration of intent moves to where it is assigned.

onConfigurationChanged declares a local drawerToggle that copies the field of the same name. It adds nothing and shadows the field, so it goes. The null check and the call still act on the field. I am deliberately not restructuring any logic in this pass, even where the code suggests it would help. The repeated isLoaded checks and the duplicated snackbar setup are examples. Keeping the pass mechanical lets a reviewer confirm equivalence line by line. Folding logic changes in would make that much harder.

The same pass touches the twitter fetch helpers and the entry list fragment. TwitterSearcher's fields get clearer names, which GuestTokenCallback and TimelineCallback read. The bare SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, and the view-lookup cleanup is repeated in the entry list fragment. Every reference to a renamed static field has to move with it, or the build breaks. I will search the whole project for the old names, not just the files I open.

Since nothing should behave differently, the first test is a clean build without warnings about the changed lines. After that comes a run of the main screen on both the loaded and the not-loaded path. Tests should pin down these outcomes: the partner banner stays hidden, touches are blocked while the progress bar shows and allowed afterwards, and the progress bar is tinted white. They should also check that the card type dialog shows no title and that the license header, logo and partner entry look the same for each purchase state as before.